The drawer icon for the file-browser row is stored in a field called `facebookIcon` in both the photo and video recovery screens. It has nothing to do with Facebook. The misleading name makes the adapters hard to read and invites mistakes, so the field should be named for what the row is.

In OptionsAdapter, position 4 of the list looks up `listitem_recovery_icon`. It stores that view in `listFragment.facebookIcon` and sets `drawer_fb` on it. The "fb" in the drawable name probably means file browser, and someone read it as Facebook when naming the field. The same confusion shows up in VideoOptionsAdapter at position 3, and in the matching fields on RecoveryActivity and VideoRecoveryFragment.

I'm renaming the field to `fileBrowserIcon` everywhere it appears. That covers the field declarations in RecoveryActivity and VideoRecoveryFragment and the assignments in both adapters. The behaviour stays the same: the same position, the same view lookup and the same drawable. I'm leaving the drawable name alone, because renaming a resource touches layouts and assets beyond this change. Any other code that reads `facebookIcon` still needs a look, since it will stop compiling otherwise. A compile check is the main test. A simple UI check can confirm that the icon at position 4 still shows `drawer_fb` and has an empty description.